The app's shared helpers, such as the app lifecycle class, the EventBus message carrier and the serial port utilities, are moving from the foodscrap package to wastegas. This class still imports them from the old location, so it no longer compiles. Point it at the new package.

This class imports AppLifecyclesImpl, EventBusCarrier and SerialPortUtils from com.rennotec.lgd.foodscrap. Those classes now live under com.rennotec.lgd.wastegas: EventBusCarrier is re-created there, and the activity already imports AppLifecyclesImpl, ByteUtil and the view classes from wastegas. Once the old copies are gone, the foodscrap imports stop resolving. I only need to change those three imports to wastegas. I'm leaving the DataShow entity import on foodscrap, because the activity still takes its entities from there in this step. A new wastegas presenter imports a wastegas DataShow, so that import will probably move later.

Two classes named EventBusCarrier can exist at the same time. EventBus dispatches subscribers by class, so the presenter's handleEvent only receives carriers posted with the wastegas type. I still need to check that every poster and subscriber uses the same package. The test is a clean build, plus checking that a heartbeat event "3" still reaches the view.